The base-info preference store (offline version and offline-enabled flag, kept in the "spdb_base_info" file) still relies on the old shared-preferences utility in the utils package. That utility is being retired in favour of a single preferences helper in the util package that the user store is also moving to. Base info should use the same helper, with reads and writes behaving as before.

Today getBaseInfo opens "spdb_base_info" through SharedPreferencesUtils and reads OFFLINEENABLED and OFFLINEVERSION with getString. updateBaseInfo clears the file and writes both keys through putValues with ContentValue pairs. UserSharePreferences is moving to PrefsHelper in the same pass, so if this class stays on the old utility, that utility can't be dropped. The mapping is direct: construct a PrefsHelper with the same context and file name, keep clear(), and replace putValues/ContentValue with putAll/KeyValue. I'm not adding new storage logic here. The file name and key constants stay as they are, so existing data should still read back.

The semantics to check are in PrefsHelper.putAll. It writes a Boolean as a boolean, skips a null, and stores anything else as String.valueOf. I still need to check that getOfflineEnabled returns a String. A Boolean would be stored as a boolean, and the getString read would then probably fail. A null value leaves the key absent after clear, and getString gives null, which probably matches the old behaviour but is worth confirming. A test should round-trip both fields, check that an update drops stale keys, and check that null fields read back as null.